The generated view-binding classes do not look views up the same way. Some call a helper kept inside the app under one method name, others call it under a different name, and it is unclear whether every one of them treats a missing view as an error. The girl detail screen is one of these, with thirteen lookups. I want every binding class to use ButterKnife's own required, type-checked lookup. Missing or wrongly typed views should then fail the same way everywhere and name the field involved. That also means the app no longer has to keep its own lookup helper in step with the library.

The constructor of GirlDetailActivity_ViewBinding fills thirteen fields, from mToolbar and mAppBarLayout through rvGirlList and emptyView. Each one is set by calling ViewFinder.findViewAsType with the source view, the R.id from the field's @BindView, a description such as "field 'mToolbar'", and the field's declared class. ViewFinder lives in the app's own package, com.gartanex.vr.goddess, not in ButterKnife. That is why the class imports it alongside R and the custom widgets.

Looking at the sibling binding classes, the helper is called three different ways. This one uses findViewAsType. CardGirlViewHolder's binding and IssueDetailVideoFragment's binding use findRequiredViewAsType. The video and triple-image card holders use findViewAs. The arguments are the same in every case: source, id, a field description and a class. That strongly suggests they are meant to do one job, and the name drift is the real problem. Only findRequiredViewAsType clearly says that a missing view is an error. For findViewAsType and findViewAs I cannot tell from the call sites alone whether they enforce non-null, so the behaviour probably differs across screens.

I could settle the names inside ViewFinder and keep it. But these classes already implement butterknife.Unbinder and follow ButterKnife's binding layout, and the library ships Utils.findRequiredViewAsType with exactly this signature. Pointing every binding at butterknife.internal.Utils removes a parallel copy that has already diverged. It also makes each class look like the library's own output. In this file I swap the import of ViewFinder for butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The four sibling classes get the same treatment, and the remaining binding classes need it too. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other callers before doing that.

The main risk is the change in strictness. If findViewAsType currently tolerates a missing id and returns null, then switching to a required lookup will make the screen throw on bind wherever the layout lacks that view. I need to check that the activity's layout really contains all thirteen ids. The most likely gaps are views that might exist only in some layout variants, such as main_imageview_placeholder, iv_desc_avatar or ll_empty_view. The type check matters too. tv_desc is cast to MixtureTextView and ll_empty_view to EmptyView. If the layout declares them as plain TextView or LinearLayout, the required typed lookup will reject them, where a looser helper might not have.

Nothing else in the class should change. The field assignments stay in the same order, and the unbind method keeps clearing the same fields. The new import ends up among the project imports rather than beside butterknife.Unbinder. That is only cosmetic and has no effect on compilation.

A test should inflate the detail activity's layout, run the binding, and assert that each of the thirteen fields is non-null and an instance of its declared type. A second test should bind against a view hierarchy missing one of the ids and check that binding fails with an error naming that field's description. That pins down the required behaviour that the old helper name left ambiguous. The same pair of checks applies to each card holder and the video fragment.